The image-save helpers in FileTextUtils sometimes report success when they have failed. If the output file cannot be opened, saveBitmapPng and a similar save method below it still return a path. saveReportImage does the same on any write error. Callers then keep a path to an image that was never written, for example in the house image selection upload list. Every failed write should be reported to the caller as null.

Today saveBitmapPng deletes any old file and writes the PNG through a stream. It catches FileNotFoundException first, which only prints the stack trace, and then falls through to return the path. A plain IOException already returns null. The save method that follows it has the same two catches with the same behaviour. saveReportImage creates its directory with mkdir, writes to a filename based on the millisecond time, and returns the path even when its IOException catch fires. So a caller cannot tell a written file from one that does not exist. HouseSelectImageActivity stores the result straight into setFileLocalPath, which probably leads to an upload of a missing file.

The simplest consistent fix is to return null from every failure branch. Keeping FileNotFoundException as its own catch gives nothing anymore, but I'll leave the ordering alone and correct the comments, which currently describe the old return behaviour. Returning null fits what IOException already does in saveBitmapPng and the method after it, so callers get one failure signal and need no exception handling. HouseSelectImageActivity has to change too. It should save first and build the upload entry only when the path is non-null, skipping the entry otherwise, just as it already skips bitmaps that fail to decode. Other callers of these methods still need a look for null handling. A test should check that a path that cannot be opened gives null and not the path.